The limit toasts in the scene create, scene edit, recommend-scene edit and high-level action screens fill in hard-coded numbers (20 conditions, 10 effective conditions, 50 action groups or actions). These can drift from the limits actually enforced. The toasts should always show the real limits from a single source.

Today SceneCreateFragment handles the condition, effective-condition and action-group limit states by formatting the max_*_add_tip strings with the literals 20, 10 and 50. The same literals appear in RecommendSceneEditFragment, SceneEditFragment and HighLevelActionFragment. Comments in SceneEditFragment already say the toast number "should match" the limit the view model applies, for example in checkConditionTrigDataLimit. Nothing enforces that match, so if a limit changes, the text would silently be wrong. I could add a shared resource integer or a separate constants file. I would rather have the fragments read the values the view model exposes, so that the toast and the check use one definition.

I'll point every toast at SceneCreateViewModel's limit values: MAX_CONDITION_NUM, MAX_EFFECTIVE_NUM, MAX_ACTION_GROUP_NUM and MAX_ACTION_NUM. I'll add imports where a file lacks one. I should check that these are compile-time integers that match the checks, and update the now-stale comments that quote 50 and 10. A test should assert that each limit state produces a toast whose number equals the constant the view model enforces.